A cfquery with dbtype="query" does not work. The tag always treats its SQL as going to a datasource: with no datasource, or one that does not exist, it throws a datasource-not-found error before running anything. Pages commonly filter, sort or join query variables they already hold by writing SQL against them, so this is a real gap. dbtype="query", matched without regard to case, should run the SQL over the page's query variables and put the result in the named variable. Also, a query that has just been cached should not hand the page the same object that sits in the cache.

Today doEndTag reads the trimmed body as SQL, fetches the datasource service as an Executive and throws DataSourceNotFoundException unless that service exists and knows the datasource. Then it works out whether to use the cache from cachedwithin and cachedafter, looks up or runs the query through execute(exec, sql), stores a fresh QueryTable in the cache, and makes a shallow copy only when the table came from the cache. There is no dbtype attribute, so a query of queries can never get past the datasource check, since it has no datasource.

I add a dbtype attribute with its setter and compute one flag, qoq, true when dbtype equals "query" ignoring case. That flag does three things. It skips the datasource check, since the datasource attribute means nothing here and exec may even be null. It forces useCache to false, because the cache key and the stored entry are built for a datasource query, and caching a result over page variables that change between requests would return stale data; with useCache false, exec is never touched on this path. And it sends execution to a small queryOfQueries helper that calls QueryOfQueries.executeQuery with the SQL and the variable scope taken by casting pageContext to NeoPageContext. SQLException from the engine gets wrapped in DatabaseException, as the datasource path presumably does. I keep everything after execution shared, so naming the result works the same way. release must reset dbtype, or a pooled tag would carry "query" into the next use.

I also fix the copy rule. When a miss runs the query and stores the new table with setCachedQuery, the page currently gets back that same object, so any change the page makes to its result changes the cached entry that later requests read. I make the copy depend on useCache instead of cached, so every table that passes through the cache, whether just stored or just read, reaches the page as a shallow copy. Copying is harmless for qoq, since useCache is always false there.

Edge cases: dbtype set to anything other than "query" keeps the old behaviour, including the datasource check. Cache attributes on a query of queries are simply ignored. Parameters that cfqueryparam adds through addParameter are not passed to queryOfQueries, which gets only the SQL text; how placeholders in a query of queries should be bound still needs a look. The cast to NeoPageContext assumes every page context the tag sees is one, which should hold for compiled pages but is worth checking.

Tests, run from a page the way compiled pages run tags: build a query variable, then run a cfquery with dbtype="query" and no datasource that selects from it, and check the named result's rows and columns. Check that an unknown datasource still throws when dbtype is absent. And with cachedwithin, change the returned table after the first run and check that the second run still returns the original data.